When a validator schedules an appointment for a beneficiary, the patient record gets the wrong names. The second-surname extension receives the second given name, and the given names field receives the two surnames. The beneficiary's names and surnames should land in their proper fields so the record is correct.

In validator mode, SchedulingFragment builds the patient from the fragment arguments instead of the form fields. The "segundo-apellido" extension reads the "secondNameBeneficiary" argument, which is the second given name, not the second surname. The givenNames list is built by formatting "firstLastNameBeneficiary" and "secondLastNameBeneficiary" together, so the surnames end up as given names. The non-validator branch reads the form fields directly (secondLastNameField, firstNameField) and looks right, so this is a key mix-up only in the validator branch.

The fix is to use the matching argument keys. The second-surname extension should read "secondLastNameBeneficiary", and the given names should join "firstNameBeneficiary" and "secondNameBeneficiary". I still need to check that whatever builds the arguments really puts values under those keys, and whether the first-surname field has the same mix-up elsewhere. An empty second name would leave a trailing space, or "null" if the key is missing, from the format call. That behavior is not new. A test should pass known arguments in validator mode and check the extension value and the given-name string.